The attribute arrays in StyleableIds have generic ordinal names such as tertiaryAttrIds, which say nothing about which custom view reads them. That makes it easy to pair a view with the wrong array. Each array should be named after the view that uses it, so it is clear which array belongs to which view.

RoundProgressBar's constructor calls obtainStyledAttributes with StyleableIds.tertiaryAttrIds. It then reads fixed indices 0 to 7: circleColor at 0, progressColor at 1, and so on. The comment above warns that those indices are positions in that array. The name "tertiary" only says it is the third array in the class. Nothing ties it to the round progress bar, so a reader can't tell which index layout it implies.

I'm renaming the array to match its consumer, and doing the same for primaryAttrIds used by CircleFlowIndicator. This is a pure rename: the attribute ids and their order stay the same, so every index read returns the same attribute as before. That also means the default colors like 0xFFFF0000 still apply only when an attribute is missing. The comment has to name the new array too, or it becomes misleading. Every other reference to the old names probably needs updating as well, and the compiler will flag any I miss. A test only needs to confirm that styled attributes still resolve to the same fields.